The confirmation dialog's positive-button handler has to keep working while the menu activity's API is reorganised: its send, slider and plain-command entry points, and its menu and bundle storage, move to different names. Confirming must still dispatch the pending command along the same path.

Today, when the user confirms, the listener clears activity.confirmPending and then picks one path. If pendingSendFlag is set it calls sendPendingCommand with pendingCmdId and pendingCmd. Otherwise, if pendingSliderFlag is set, it calls startSliderCommand. With neither flag set it calls runCommand(pendingCmdId). The activity side is being reworked along with other files. MenuStore gives way to deviceConnection, ImagesLoadedTask to RefreshListViewTask, DeferredRefreshTask to CompleteStopDrawingTask, and isRunning to isCurrentMessageSendable. This listener therefore has to call the activity's new names: queueMessage, sendSliderCmd and isItemSelected.

I keep the branch order and the clearing of confirmPending before dispatch exactly as they are, and only change the call sites. queueMessage takes just pendingCmd, so the send path stops passing pendingCmdId. I still need to check that nothing relied on that id there. isItemSelected is an unclear name for the plain-command path, so I should confirm it really runs the command rather than just querying selection. I also update the inline comment to match. A test should pin down three things: a confirm with the send flag set queues pendingCmd even when the slider flag is also set, the slider path gets both the id and the command, and confirmPending is false by the time any of the three runs.